Picking "grid" from the toolbar options menu saves the grid preference but leaves the lists as they were until something else refreshes them. The grid look should show in every list as soon as the entry is tapped, with correct dividers on the two-column rows.

Today the grid entry in the options popup gets a GridLayoutClickListener built from only the popup and the activity. On click it closes the popup, posts the "click_grid_item" analytic and writes isLinearLayout=false to prefs. Nothing tells the fragment's recyclers to rebuild, so the layout managers and item decorations probably stay linear. The list entry already receives this.fragment through ActionClickListener, so it can refresh. I'll follow that pattern: pass this.fragment into GridLayoutClickListener and have it call resetRecyclerLayouts on the MainFragment after the pref is written. That keeps one reset path instead of adding a second one. The comment that the grid entry has no debounce stays accurate, since the entry only gains a refresh.

Ordering matters. The reset has to run after putBoolean, or it would read the stale value. The test should start in list view via ivGrid, open the options menu and tap tvGridLayout from the latest popup. It should then check that the first two children of filesRecycler show viewVertical as VISIBLE then GONE, which means only the left column keeps its divider.